The dua detail screen no longer compiles. It imports the share helper from a package that does not exist anymore. It also reads the nav argument by a name that no longer matches the generated args class. The screen should build again and keep showing the selected dua as before.

DuaDetailFragment imports showShareDialog from a bare util package and reads args.duaModel. The shared helpers now live under app.util, and the sibling scripture fragments are being moved to that import in the same pass. So the old import no longer resolves. The generated DuaDetailFragmentArgs probably exposes the property as duamodel, all lowercase, which would mean the argument name in the navigation graph is spelled that way. The accessor therefore has to follow that spelling. Renaming the nav argument instead would touch the graph and whatever passes the argument, which is a wider change than needed.

Both fixes are mechanical, and the rest of onViewCreated stays the same. titleText still gets dua.arabic and subtitleText still gets dua.content. I still need to check that the navigation graph really declares duamodel and that every caller passes it under that key. A test should open the screen with a dua argument and check that both text views show its arabic and content.